The movie list response type is being renamed from MovieListBean to MovieListResponse across the data layer, so that its name says what it is: the parsed reply of the movie list request. MovieGridAdapter, which renders the movie grid for MovieListActivity, still refers to the old type in its data list, its binding code and both setDatas overloads. Until it moves to the new name, the app will not compile. Callers that pass Movies20Bean lists and the trailing "-100" placeholder item have to behave exactly as they do today.

MovieGridAdapter holds a list of the nested MovieListBean.DataBeanX.DataBean.Movies20Bean type. It binds each entry in bindMovieHolder. If an item's id equals "-100", the item is a special trailing cell: the title is cleared and the cover's scale type changes. Two public setDatas overloads fill the list. Both clear the list and copy in the incoming items. When the boolean is true and the incoming list is not empty, the first overload appends a freshly built Movies20Bean whose id is set to "-100". The longer overload also stores the title, list id, video type, item type, module key id, artist name and movie id.

The movie list type is being renamed to MovieListResponse as part of a wider renaming of bean classes, and other classes are getting new names in the same pass. The nesting DataBeanX.DataBean.Movies20Bean stays the same under the new outer name. That means the adapter only needs its import and every qualified reference updated: the field's generic type, the local in bindMovieHolder, the parameter types of both setDatas overloads, and the construction of the placeholder item. A type alias is not available in Java. So a straight rename is the cleanest route.

Nothing about behavior should move. The "-100" sentinel check, the empty-list guard before adding the placeholder, and the null check on incoming data all stay as they are. Callers need a look: MovieListActivity and any other place that builds these lists or calls setDatas probably import the old type too and must be switched in the same pass. If one is missed, the build fails rather than something breaking at runtime, which makes the gaps easy to find. I also want to confirm that JSON parsing of the response is keyed on field names rather than class names, so that renaming the outer class does not change how the response is deserialized.

For a test, I would pin down setDatas with bool set to true on a non-empty list: the adapter's count should be one more than the input, and the last item's id should be "-100". With bool false, or with an empty list, no placeholder should be added. Binding the placeholder position should produce an empty title. These checks confirm the rename left the adapter's contract intact.